The JSONP deserializer is still written against our own parsing abstractions: DeserializeContext, JsonLexer, JsonParseException2, and the deserialize/getVersion pair. Meanwhile the rest of the deserializers are moving onto fastjson's parser API. That leaves this class unable to register as a fastjson ObjectDeserializer alongside the others. It should plug into fastjson directly and keep its current JSONP handling unchanged: method name, parenthesised comma-separated arguments, optional trailing semicolon, and the same "illegal jsonp" errors.

Today JsonpDeserializer reads the callback name with scanSymbol against the context's symbol table. It expects token 10 for the opening parenthesis, then loops: it parses one value and adds it to the writer as an argument, continues on a comma, and stops at the closing parenthesis. Any other token, either in place of the opening parenthesis or as a separator, throws JsonParseException2 with "illegal jsonp : " plus lexer.info(). A trailing semicolon is optional. All of this runs on DeserializeContext and JsonLexer, which the sibling deserializers are dropping.

I am moving this class onto fastjson without touching the state machine. The interface it implements becomes fastjson's ObjectDeserializer. That interface spells the entry point deserialze, misspelled as it is in the library, and takes a DefaultJSONParser. The lexer cast becomes JSONLexerBase, which probably exposes the scanSymbol, token and info calls the body relies on; I still need to check that each one exists with the same meaning. Value parsing becomes context.parse(). The errors become JSONException with the same message text. The getVersion override maps to getFastMatchToken and keeps returning 0, meaning no fast-match token.

The token numbers (10 and the others) were already fastjson-style. I am keeping them as they are rather than introducing constants, so the comparisons stay exactly as before. A test should cover three things: a call with several comma-separated arguments, with and without the trailing semicolon; a zero-argument or single-argument call; and malformed input, such as a missing opening parenthesis or a bad separator, raising JSONException with the "illegal jsonp" prefix.